The input component behind form fields, settings options and bookmark dialogs keeps several properties under names that say nothing about what they hold: a "name2", a "visible2", a "flags2", a "maxWidth" that is really a character count, and a second URL painter. Anyone reading a caller such as the settings screen or form submission has to dig into the component to learn what is meant. The "visible2" setter is also easy to mix up with the component's real visibility. Please give these members names that describe their meaning, with no change in behaviour, so the form code can be read and changed safely.

Today `InputComponent` has fields whose names hide their role. `name2` is the HTML field name. Form submission reads it to build name=value pairs, and the radio and select logic in `InputListener` groups items by comparing it. `visible2` is returned by `isInteractive()`, so it decides whether the item can take focus. It has nothing to do with on-screen visibility, and `SettingsScreen` sets that visibility separately through `setVisible`. `flags2` holds input constraints. The painters mask text with stars when bit 0x10000 is set, the forms test expects it to equal `TextField.PASSWORD` for a password field, and `PhoneScreen` stores 4 in it. There is also `setFlags`, which callers give 0x24 or 36, so two "flags" setters with different meanings sit side by side.

`maxWidth` is the worst case. For type 1 the size code copies it into `maxChars` and computes the width as 8 plus the width of 'W' times that count, so it is a maximum length in characters. Yet it sits right next to `maxWidthPx`, which really is pixels. `paintUrl2` is the painter for type 11. Type 10 is marked as the editable address, and 11 is probably the search box, so a name that says this is more useful than a numeric suffix.

My plan is a plain rename. `name2` becomes `fieldName`, `visible2` becomes `focusable`, `flags2` becomes `constraints` and `maxWidth` becomes `maxLength`, each with a matching getter and setter. `paintUrl2` becomes `paintSearchField`. The other way the code suggests is to keep the old accessors and add descriptively named aliases, or to just add comments. Aliases would leave two names for one thing. On this platform extra methods probably also cost class size. Every caller lives in this project, so a full rename is cleaner. Comments would not help at the call sites, which is where the confusion shows up.

No logic should change. Every expression keeps its operator and constant: the 0x10000 mask in all three text painters, the `maxChars` assignment, `isInteractive` returning the same boolean, and the 65536 comparison in submission. The field defaults stay as they are: focusable true, constraints 0, max length 100. I have to check that the new accessor names do not collide with anything already on `UiComponent`, especially anything named like the field name or a visibility setter. Otherwise a call could quietly bind to a different method. I also have to keep `setFlags` apart from `setConstraints` at each caller and not merge the two.

The callers to update are `SettingsScreen` (option creation and both option-selection paths), `BookmarkEditor`'s two folder-field setups, `PhoneScreen`'s message field, the group and submission loops in `InputListener`, and the forms test. Other places that build form components, probably the page parser that fills in names, constraints and lengths from markup, need the same treatment. The compiler will flag any I miss, because the old names disappear completely.

For tests, the existing suite should pass with only the accessor name changed. The password-form test should go on asserting that the password field's constraints equal `TextField.PASSWORD` and that saved credentials are filled in again. I would also want coverage for radio groups, where checking one item unchecks the others that share a field name, and for submission still sending name=value pairs under the right names. A sizing check for a type-1 field would pin down that the max length is still counted in characters.